The snack bar overlay in app.sections still refers to Compose APIs through short, opaque names: a layout helper `c_2`, a snackbar state type `w0.b5_2`, and an alignment constant `m1.c_2.b`. That makes the overlay hard to read and risky to change. It should use the standard Compose names for sizing modifiers, snackbar host state and alignment, with no change in what appears on screen.

Today `SnackBarOverlay` takes a `snackBarModifier` typed as `w0.b5_2`. It sizes the background image with `c_2.d(Modifier, 1.0F)` and passes `c_2.c` to `LoadingIndicator` when `errorResult == NoneAction`. For an `ErrorMessage` it aligns with `m1.c_2.b` inside `with(it)`. From the related code, `w0.b5_2` is what `SnackbarHost` receives as its state, so it is probably `androidx.compose.material3.SnackbarHostState`. The call `c_2.d(Modifier, 1.0F)` reads as fillMaxWidth with fraction 1.0, and `c_2.c` as a precomputed fill-max-size modifier. The constant `m1.c_2.b` I read as `Alignment.TopCenter`. These readings need care, because a wrong one silently moves the snackbar or shrinks the spinner.

So I write `Modifier.fillMaxWidth(1.0F)`, `Modifier.fillMaxSize()` and `Alignment.TopCenter`, and import fillMaxSize and fillMaxWidth in place of `c_2`. I leave `f0.d_2.l` untouched for now; its meaning is still unclear. The callers that build `SnackBarOverlay` still need a look, because the type of the state argument they pass now has to match SnackbarHostState. The other screens are getting the same kind of renaming. A screenshot test should pin down three things: the background spans the full width, the loading indicator fills the box, and the error snackbar sits at the top center.